On the recording screen, the two values sent to the recorder as the before and after margins are stored under names that suggest retry settings. The margin screen and its menu action expect to read them as margins, so the names need to say what they are. The duplicate-recording toast and the general error message should also go through the app's normal helpers, which are clear to read, rather than through helpers with unclear names.

BaseRecordingFragment keeps two Int properties, retryDelaySeconds and retryCount, both defaulting to 5. In its record path they are passed as the third and fourth arguments of presenter.recordProgram, which takes marginBefore and marginAfter and forwards them to recordLive. They were never retry settings. RecordingFragmentAction already reads owner.marginBefore and owner.marginAfter to fill MARGIN_BEFORE_ARG and MARGIN_AFTER_ARG for RecordMarginFragment. So I rename the properties to those names, keep the default of 5, and add a short comment saying where they are used. I do not add aliases, because the old names would keep the confusion going.

The error handler has two calls whose meaning is unclear. The duplicate_record toast formats its message with p9.o.z0(errors), and I am not sure exactly what that returns. I use errors.firstOrNull() to pick the entry to show. That branch runs only when errors is non-empty, so it always gets a value there, and the empty case still shows recording_already_scheduled_generic. The fallback branch calls com.bumptech.glide.d_2.c0 with ErrorMapper.mapError(apiError). I switch it to ActionsParser.showMessage, as BaseRecordFragment does. That file passes requireContext(), while here I pass the fragment's context, so I still need to confirm that showMessage accepts a nullable context. A test should check three things: recordProgram receives the two margin values, the duplicate toast uses the first error, and the generic string appears when errors is empty.